In the "more" circle screen, three things go wrong. If page 1 returns a null body, the list data is cleared but the grid keeps showing the old items. An early location fix fires a load with category id -1. Leaving the screen only stops location updates and never releases the client. The grid should match its data, no load should run before a category is known, and the location client should be freed when the screen goes away.

In the response handler, when page is at most 1 the code clears dataList and then returns if bean or bean.getData() is null. The adapter is never told about the clear, so the grid still shows the old entries even though its backing list is empty. The fix is to call homeAdapter.setList(dataList) before that early return, so a failed first page shows an empty grid. A null body on a later page does not clear the list and leaves it as it was. In onLocationChanged, loadHomeData(currentId, 1) runs even while currentId is still -1 because the category list has not loaded yet. Guarding it with currentId != -1 is simpler than queueing the request. The category loader should then pick up latLng when it loads its first category, but I still need to confirm that path actually reads the stored fix.

onDestroy calls stopLocation but never mLocationClient.onDestroy(), so the client and its listener stay alive after the activity. I will add the release call here and in every other activity and fragment that owns an AMapLocationClient, including the one that currently has no onDestroy at all. Tests should check that a null page-1 body leaves the grid empty, that a fix arriving before categories triggers no request with id -1, and that destroying the screen releases the client.